The data-binding implementation classes register their child view ids through a nested `R.ViewIds` holder rather than the standard `R.id` resource class. These bindings should use the ordinary Android view ids so that they match the real resource ids the layouts carry and stay consistent with the rest of the project.

Right now this binding builds its `sViewsWithIds` table with keys from `ViewIds`, which it imports from `com.android.steadywork.R`. That table maps each view id to a slot in the bindings array: `chevron` gets 1, `tv_name` gets 2 and `icon_list` gets 3, and the root ConstraintLayout, which has no id entry, sits outside the map. The keys have to equal the ids the inflated views actually carry. The layout ids live in the standard `R.id` class. Depending on a separate `ViewIds` holder is unusual and probably risks compile failures or mismatched lookups. The simplest fix is to import `R` itself and reference `R.id.*` directly. I would rather do that than keep a parallel id class.

The slot numbers must stay exactly as they are, because the private constructor casts by position. Only the source of the keys changes. The same swap from `R.ViewIds` to `R.id` applies across the other binding impls, including ItemH5FilePreviewMenu, AdapterSelectAudioRoute, AdapterCompanyTag, AdapterFriends and several more. After that, any remaining references to `ViewIds` in the project still need a look. A test should inflate the layout and assert that `chevron`, `tvName` and `iconList` are non-null and of the expected types.